When a sub-command's handler reports failure, the user never sees the usage line. For example, "/rt color pink" should answer "/radartest color <color>" in red, but it prints nothing. Also, registering a command can unregister aliases that belong to another plugin or to a command not tied to any plugin. I want the usage shown on failure, and other parties' aliases left untouched.

In SuperCommand, the result of executeCommand is overwritten with false right away. The check that follows is `success != false`, so it can never be true and the usage error is never sent. The fix is to drop that overwrite and send the usage when `success == false`. To exercise this, the test plugin's color sub-command should return false for a color outside its tab-completion list. Those lists come from Arrays.asList, and Sorting currently hands back the caller's list itself when the word is empty. I'll make it return a copy, so callers never share or mutate the original.

For aliases, RadarCommandsAPI skips another plugin's alias only when `conflicts` is set. Elsewhere it unregisters every alias, and getPluginCommand can return null for a command that isn't tied to a plugin. I'll skip an alias whenever it is null or owned by a different plugin, on both unregister paths. The tests should pin down the "rt color pink" usage line, and that /radarcommandsapi stays a CommandsAPISuperCommand even though radartest probably lists it as an alias.